When I search for a location with no network connection, a toast tells me the network is missing, but the loading spinner keeps turning as if a search were running. Nothing is coming, so the spinner should disappear when the offline toast appears.

In doSearch, an empty query clears the list and starts nothing. For a real query, the branch checks WeatherHelper.isNetworkConnected. If it is true, it calls LocationSearch.searchLocations, and the loader is presumably dismissed later by the search callback. If it is false, it only shows the network_not_found toast. The loadingIndicatorView is probably shown earlier in this branch, before the connectivity check, so offline nothing ever hides it. The fix is to call loadingIndicatorView.hide() in the offline else-branch next to the toast.

I could instead move the show call so it only happens after the connectivity check passes. But I don't want to reorder code I haven't rechecked, and hiding at the point where we give up is explicit. I'll also update the method comment so it says the loader goes away when offline. A test should pin down that an offline search leaves the indicator hidden and still shows the toast, and that an online search still calls searchLocations.